The private method in NewProgramPanel that assigns help IDs to buttons is called initHelperIds, but it wires up help IDs and has nothing to do with helpers. The misleading name makes the code harder to read and search. It should be renamed to match its purpose, with no change in behaviour.

The NewProgramPanel constructor runs initComponents, hides jPanel10, calls initHelperIds, and then resets the name of euromapTemplateButton to EUROMAP67_TEMPLATE_BUTTON. initHelperIds is private. It calls HelpLoader.assignHelpId for buttons such as pickAndPlaceButton ("gui:polyscope_newprogram") and loadProgramButton ("gui:load_screen"). Its name suggests "helper" objects, when what it does is set help IDs. I will rename it to initHelpIds, which matches the HelpLoader.assignHelpId calls it makes.

Because the method is private, only this class can call it, so the constructor call and the declaration are the only two places to update in this file. The body, the call order and the euromap button naming all stay the same. Other files are not shown here, and I should probably check them for similarly named help-ID initialisers to keep the naming consistent, but I won't assume any exist. No new test is needed. The existing build and any tests that look up help IDs or EUROMAP67_TEMPLATE_BUTTON should still pass unchanged.